The Lua-facing functions in the MoPub bridge (setAutorefresh, init, showInterstitial, cacheInterstitial, hideBanner, showBanner) take their LuaState parameter under the name arg0. That name says nothing, so reading the bodies that fetch arguments by index, like checkInteger(1) or checkString(3), is harder than it needs to be. The InnerActive bridge and the Corona runtime listener methods have the same habit. The parameter should have a descriptive name that matches how the code uses it. Behaviour must stay exactly the same. This is a readability cleanup only.

Each nested function class in TPNMoPub implements invoke(LuaState arg0). The bodies use arg0 in several ways. They read positional Lua arguments with checkBoolean, isString, checkString and checkInteger. In init they also keep the state in the state field. A few of them (showInterstitial, cacheInterstitial, hideBanner) never touch the parameter at all. The only issue is the name. arg0 hides the fact that this object is the Lua stack the arguments come from, and that matters most in showBanner, which pulls x, y, id and onPhone from positions 1 through 4.

I'm renaming the parameter to luaState in every invoke override. An alternative would be to follow CoronaApplication, where the listener parameters become runtime, and use something shorter like L, the usual Lua convention. I'd rather use luaState because it is explicit. TPNInnerActive will get the same name so the two ad bridges read alike. The CoronaRuntime callbacks (onStarted, onSuspended, onResumed, onExiting) have empty bodies, and their parameter becomes runtime for the same reason.

This is a parameter rename, so the risk of collision is small. Before settling on luaState I still need to check that it doesn't shadow a field inside these classes. In init the assignment must become state = luaState, and the existing state field must keep its name. The anonymous Runnables in init, cacheInterstitial and hideBanner don't appear to use the parameter, so no capture changes. I'm not touching argument positions, exception handling, the try/catch fallbacks such as autorefresh = false, or the return values. Java reflection and Lua registration depend on getName(), not on parameter names, so the Lua API stays the same.

A behavioural test is hard to justify for a rename. The compiler is the main check. Beyond that, a quick smoke test is enough: call init with a token, showBanner with x, y, id and a boolean, and setAutorefresh with both a boolean and a non-boolean. The same arguments should give the same results as before, including the fallback to false.